Form fields with multiple acceptable values can currently take their options only from a bean that is an acceptable values resolver, an all-values provider, or a department-contextual provider. A bean whose values depend on who is signed in fails the form with an IllegalArgumentException. Such beans should work and return the options for the current user and department, the same way the single-value editor is getting this support.

Today MultipleAcceptableValueEditorResolver looks up the values source bean by name and checks its type in a chain of instanceof branches. For a ContextualProvider it calls getOn(currentDepartment) and wraps the list in StaticAllValuesProvider. Any bean that matches none of the three supported types falls into the else branch, which throws an IllegalArgumentException naming the expected types. A provider that also needs the current authentication has no branch, so it lands there. I am adding an AuthenticatedContextualProvider branch after the ContextualProvider one, so the precedence for beans that implement more than one type stays as it is. The branch takes the current auth from the AuthenticationHolder bean, calls getOn(auth, currentDepartment) and wraps the result the same way. The cast is unchecked, as in the contextual branch, and relies on the Department key and List result convention.

I fetch AuthenticationHolder from applicationContext at call time rather than injecting it. That keeps the constructor unchanged and reads the request's current authentication when the form is built. The exception message needs to list the fourth type. The single-value resolver gets the same case in its switch so the two editors behave alike. A test should check that a multiple-value field backed by an authenticated provider returns values for the signed-in user, and that an unsupported bean still fails with the updated message.